The bike selection journey test covers paging through bikes (50 per page, then the next page at the end), searching by id, the unknown-id alert, clearing, Back, and opening details. It never checks that pulling the list down reloads it. A user who drags down from the top of the list expects a fresh reload from the first page, shown behind a progress HUD that then goes away. That path should be exercised in the same test so that a regression in pull-to-refresh is caught.

The findsBike test currently waits for B001, checks the first page holds 50 bikes plus the end item, and scrolls until B054 from the next page shows up. Then it moves on to typing an id. Nothing in it exercises pull-to-refresh, and AppScreen seems to offer only scrollTo, type, tap and wait helpers, with no drag gesture. So I need a small private extension on AppScreen in this test class that fakes the gesture. It dispatches a real MotionEvent sequence to the activity's decorView: ACTION_DOWN at mid-height, ten ACTION_MOVE steps moving down by a twenty-fifth of the height each, ACTION_UP near the bottom, then idle(). Sending raw touch events, and not some view-level refresh call, drives the same path a finger would, including Compose's nested-scroll pull handling.

The drag only refreshes when the list is at the top. So after the paging checks I scroll back to index 0 and wait for B001 before pulling.

To prove a reload really happens, I grab ShadowDialog.getLatestDialog() before the pull and then wait until the latest dialog is a different instance that is no longer showing, and B001 is listed again. This assumes the HUD is a Dialog that Robolectric tracks, which is probably how the app shows progress; the identity check is worth confirming. Comparing identity keeps the earlier load's HUD from counting as the reload's. Waiting for the HUD to be dismissed makes sure the reload finished before the search steps begin, so they are not racing a reload still in flight. The test's doc comment could also mention the reload.